The small native ad template takes its ad as an opaque type whose name is unclear, `an`, from an internal ads package. Callers and tests can't tell what it is. The template should accept the public native ad type instead, so its contract is readable and matches the other ad code.

Right now TemplateNativeSmallNative keeps a public field `nativeAd` typed as `com.google.android.gms.internal.ads.an`. Its `setNativeAd(an)` stores that ad and then adds a TextView that reads "Ad". The behaviour is fine. The problem is that the type name says nothing. The same cryptic type shows up in the screens that load native ads, in the medium template, and in MainScreenAdsTest, which reaches into `ad.a.destroyed`. The fix is to type the field and the setter with `com.google.android.gms.ads.nativead.NativeAd`. The placeholder behaviour stays the same, and no adapter or wrapper is needed.

This signature is shared, so the callers have to move together. The load listener that hands ads to templates now receives `NativeAd`. PlayListOff and PlayListOnAli import it too, and the test reads `template.nativeAd` as `NativeAd` and checks `ad.engine.destroyed`. I should still grep for any leftover `an` references, for example in the medium template. A test should pin down three things: after loading, the template becomes visible, its `nativeAd` is non-null, and destroying the activity marks the ad destroyed.